Two display glitches show up in the latest-pictures list and in the contact timeline. When the lists start loading more entries, the adapter reports only one new row. An ad row can arrive along with the loading row, so the list's animations and positions can fall out of step. Fast scrolling can also show a thumbnail on the wrong row, because a recycled row receives a late image meant for the contact it showed before. Both lists should announce exactly the rows they add, and each row should only ever show its own picture.

In setToLoadingMode, the error case and the case with fewer than 3 rows already call notifyDataSetChanged. Every other case sets isLoading and calls notifyItemInserted(getItemCount()). That reports a single row, at a position read after the flag flips. Adding the loading row can also add an ad row. With 11 items there are 12 rows, and loading brings the count to 14, with the ad at 12 and the loading row at 13. So two rows appear, and the single insert misreports the change. I could fall back to notifyDataSetChanged, but that throws away animations and scroll stability. A better way is to read getItemCount() before the flags change and announce the range from that old count, sized by the difference, which covers the loading row with or without an ad. The timeline adapter has the same code and needs the same fix. A test should set up 11 items, register an observer on both adapters and expect an insertion at 12 of 2 rows.

The thumbnail callback in loadImageThumbnail sets the bitmap with no check. If the holder is rebound before the load finishes, a stale image lands on the wrong row. I capture dpImageInfo when the request starts, and apply the result only if the holder is still bound to that same object, compared by identity. The timeline holder gets the same guard. A test should hold the loader's threads, bind the row to one picture and then to a second one, let the first thumbnail arrive last, and check that the second one stays on screen.